When the fixed-time box is cleared in the pickup dialog, the recommended riders' times are recalculated using the size of the wrong list. Because of this, some riders are skipped or the range does not match. Clearing the box should recompute and redisplay the times of every rider in the recommended list.

In the chkinpflg handler, when the box is cleared, the code resets the row's fixed-time flag and calls beginTimeSet(idx1). It writes the recomputed start into txtstime. Then it calls setTime3(0, idx2) and setTable3() to refresh the recommended list. The trouble is that idx2 comes from tbl2pickup.size(), the second table's list. setTime3 and setTable3 work on the third table, whose rows are held in tbl3userid. When the two lists differ in length, the recalculation either stops short and leaves stale times, or it runs past the end of the third table's lists. I need to check setTime3 to see how it uses that upper bound.

The fix is to take the count from tbl3userid, the list that really defines the third table's rows. I am keeping the call shape as it is rather than changing setTime3. I also reword the comment, since it wrongly speaks of the second table. It would be worth checking whether other calls to setTime3 pass a tbl2 size in the same way. A test should fill the second and third tables with different row counts, clear the box, and check that every third-table row gets its time recomputed and that nothing goes out of bounds. It should also cover an empty recommended list.